The shipping cost composer doesn't compile against the current keyboard views and presenter. It reads the calculator view's visibility and the presenter's availability as Kotlin properties, but these are exposed as methods. The composer needs to build again while keeping its existing behaviour.

Right now the visibility getter reads `calculator.isVisible` and the setup path branches on `keyShippingCostPresenter.available`, both in property style. The calculator view and the presenter probably expose these as methods instead, either Java-style or without Kotlin property synthesis. That would mean neither reference resolves. The invoice items composer has the same kind of break: assigned listeners become `setBackListener { }` and similar calls, and `displayItems` becomes `populateItems`. So I'm treating this as an API-shape change across the panel views rather than a change in logic.

The fix is to call `isVisible()` and `isAvailable()` and change nothing else. I'm not adding wrapper properties on the view or presenter to keep the old syntax, because the other composer already adapts at the call site. The null check on the calculator stays, so a missing panel or calculator still reports not visible. The branch still enables and shows the calculator only when the presenter is available. A test should pin both of these down.